The town-jobs test that checks the first quest's 2000-coin reward is flaky. It compares the hero's whole coin total to 2000 after the reward talk, so any coins the killed zombie dropped and the hero picked up beforehand break the assertion. The test should check only what the reward itself pays.

Today the test kills the zombie, walks out, talks to GIVER, and then asserts that GameScreen.coins plus GameScreen.pendingCoins equals 2000. That sum also includes anything the hero collected on the way back, such as a zombie drop, so the total is not a reliable measure of the reward. The file already has a helper, paid, which snapshots coins, spirit and gems 7..11 before running a talk and returns the differences. Wrapping the reward talk in paid and asserting that element 0 is 2000 measures just what the giver paid. That is better than zeroing coins first or turning drops off, because it leaves the game's state alone and reuses a helper that is already here. The questIndex check after the talk stays as it is.

The helper's doc comment says it talks to the giver on map 32, which no longer fits now that it also serves this quest, so it should describe any quest giver. The test should pin down that the reward pays exactly 2000 coins no matter what was picked up before the talk. A similar timing issue in the boss test is probably worth fixing alongside: its press cadence should use a local counter rather than FrameClock.ticks.